When loading more stickers in the material sticker grid fails, the page counter stays advanced and the load-more spinner keeps showing. The next scroll then skips a page of results. A failed load-more should leave paging where it was and clear its progress indicator.

Right now the load-more path increments page, calls gridView.showMoreProgress(), and then calls fetchMaterials(page, pageSize, 1, 1). The comment next to it says that a failed request still leaves page advanced. The failure message, case 2, only dismisses the progress dialog and possibly shows the no-data view. Nothing there reverts page or hides the grid's more-progress. So after a network error, the next load-more asks for page+2, and the skipped page is never fetched. The spinner also stays visible at the bottom.

I'm relying on every first-page load resetting page to 1. That lets case 2 tell a failed load-more apart with page > 1. In that case it decrements page and calls hideMoreProgress(). I'd rather not add a separate flag in the message, because the counter already encodes the distinction.

I also update the load-more comment. A test should fail a load-more and check that the retry asks for the same page and that the spinner is hidden. It should also check that a failed first-page load leaves page at 1.